On the local unplanned-location scanning screen, a successful upload wipes every stored scan for the current location, including codes scanned while the upload was still in progress. Those late scans are lost without ever reaching the server. After a successful upload, only the rows that were actually sent should be cleared. Anything scanned during the upload should stay and be counted.

Right now the success branch of the handler calls deleteScanningListData("issunp", mloccode). That clears every local row for the type and location, and then recounts with getScanningListCount, which comes out to zero. The upload is asynchronous: postUnpLocData on myAsynOrderLoader is fired with a payload built from myScanninglist, and the user can keep scanning before the handler hears back. The blanket delete therefore also removes rows that were never part of the payload. The fix is for the success path to know exactly what was sent. I'll keep a reference to myScanninglist in a field, mUploadList, just before posting. On success I delete each of its codes with the per-code deleteScanningListData(type, loccode, code) overload, which I still need to confirm exists in the data source. Then I null the field.

Another option is to snapshot row IDs or a timestamp, but the list that built the payload is already in hand, so deleting by code is the smallest change. One caveat: if the same code is scanned again during the upload, a per-code delete would probably remove the new row too, and I need to check how rows are keyed. A failed upload leaves the field set, which is harmless because the next upload overwrites it.

A test should start an upload, insert a new scan before the success message arrives, and check that the count afterwards equals the number of new scans, not zero.